When the audio-to-text screen is closed while a recording is playing, its media player is never released and pending playback callbacks stay queued. Leaving the screen should always free the player and stop those callbacks, so nothing keeps playing or leaks afterwards.

AudiototextActivity holds a mediaPlayer and a playbackHandler, and it overrides onPause, but it has no onDestroy. So when the screen is torn down in the middle of playback, the player is not released and the handler may still run. I'll add an onDestroy that clears all handler callbacks and messages first, then releases mediaPlayer, then calls super. Releasing in onDestroy instead of onPause fits, because pausing should not throw away a player the user may go back to. Clearing callbacks first keeps a queued tick from touching a released player. While in this file I'll also close the FileInputStream in recognizeAudio after its single read.

The MediaTest should start playback by tapping btnPlay, then drive the activity through pause, stop and destroy. That needs the ActivityController that open() now keeps in the shown field. After idling, the test reads mediaPlayer by reflection and asserts that its shadow state is END.